The test-side launcher that registers a new member and then logs in spells out the register-screen steps that several account tests also repeat. After registering, it opens a fresh login screen instead of going back to the one already underneath. The tests should share one way of requesting a register code. The launcher's flow should match what a real user sees.

Today AppLauncher types the phone and both password fields on RegistActivity and taps getverification. It then waits for the server's SMS code and for the countdown text to become digits. AccountTest repeats that same sequence in two tests, and all but the countdown wait in a third. Once registration finishes, the launcher opens a new LoginActivity with open(...), although the original login screen is still there under the finished RegistActivity. So the launcher never exercises the real return path. I'm moving the register-code steps into a shared helper in AppTest that returns the code, and the launcher types that code directly.

For the return, I reuse the existing login variable, type into it, and call show(login) before clicking affirm, so the screen is visible again. I don't reuse a helper that opens a new login screen, because that would hide the path back. A test should still end on MainActivity. If the underlying activity turns out not to be usable, it probably needs a closer look.